The clock views hold a leftover statement in their update-scheduling paths. It reads LauncherState.apps into a local List<ListEntry> that is never used, and it drags in unused imports. Please remove this dead code so each view only schedules its time refresh. Behaviour must stay exactly the same.

In TextPathClockView, both the non-preview branch of the constructor and startUpdates assign LauncherState.apps to a local entries variable. Nothing reads it. The next statement posts a TimeFormatTask to a new Handler after 350 ms. The same dead local shows up in the other clock widgets, including DigitalClockView, SimpleClockView, ArcTimeView, GreetingView2 and more, so I'll clean them all in one pass rather than file by file. The only reason to keep the read would be if touching LauncherState.apps triggers static initialization that something depends on. It's a plain field read, so that seems unlikely, but I should check LauncherState for a static initializer with side effects before I drop it.

Once the local is gone, the ListEntry and java.util.List imports are unused and should go too. The LauncherState import may now be unused in some files, and the compiler or lint will flag that. A test only needs to confirm that updates are still posted with the same 350 ms delay and that the preview path still shows "09:26".